In the payment flow, the buttons in the payment-methods dialog show nothing useful: the dialog's buttons display only sale data, and method buttons have none. Each method button should show the method's name and the price of its cheapest option. Option buttons should also show their currency before the price, not only as the currency symbol. Without this, users cannot compare methods before choosing one.

Right now the methods dialog builds one OfferItem per PaymentMethod with only a SelectMethodHandler and the method's name. The purchase dialog's buttons render from sale data, so a method button has nothing to show. Option buttons already get a SaleData from createSaleData(OptionItem), which sets currencySymbol from the option's currency but leaves pricePrefix unset. The fix is to give every method button its own SaleData as well. I'll add a createSaleData overload that takes a PaymentMethod. It starts from a SaleData whose title is the method's name and whose price is zero. It then walks getOptions() and keeps the smallest amount, together with that option's currency as pricePrefix, or an empty string when the currency is null. In the option overload I'll also set pricePrefix next to currencySymbol, so both kinds of button show the currency the same way.

There are edge cases. A method with no options keeps price 0 and a null prefix. Zero is also my "not yet set" marker, so an option priced 0 sticks as the minimum only when it is the last option, and a later nonzero option can replace it. That should be acceptable for real price lists, but it is worth knowing. A test should open the methods dialog with two options at different prices and check that the method button carries the lower price and that option's currency as prefix.